On someone's profile page, the "我的收藏" (my collections) and "我的发言" (my posts) entries in the popup menu still open the old in-layout pages 1280151 and 1280153. Both lists now live on an activity-based screen, and other entry points such as activity details are moving to activity launches too. These two menu entries should open that screen and show the right list, so users get the same screen wherever they open it from.

Today each click handler dismisses mPopupWindow, fires the CircleShenCeStat event and calls PageLoader.loadPage with 1280151 or 1280153. It casts the result to CollectThread or MyThread and hands it to CommunityLayout.main.popupPage. That ties this page to the circle package's page classes and to the old popup page stack. The lists have moved to an activity that reads an int PAGE_IN extra: 102 means collections, 103 means posts.

I'll follow the pattern the activity-detail call sites use. I build a HashMap of params and call ActivityLoader.startActivity(mContext, id, params), with the page id as a string. The collections entry gets PAGE_IN 102 and the posts entry gets 103. The value matters. The receiving screen defaults PAGE_IN to 102, so a missing or wrong value on the posts entry would quietly show collections and not fail loudly. It has to be an Integer, not a String, because the activity reads it with getIntExtra. The popup dismissal and the stat calls stay as they are.

Then the CollectThread and MyThread imports can go, and ActivityLoader needs importing. This file probably already imports HashMap, but that still needs a check, as does whether PageLoader and CommunityLayout are used elsewhere here. I should also confirm ActivityLoader copes with whatever kind of Context mContext is. A test should pin down that each entry launches the right id with the right PAGE_IN and that popupPage is no longer called.